The binding base classes, SectionBinding among them, extend an oddly named androidx.databinding.n_2 base. They should extend the standard ViewDataBinding and call its constructor in its expected argument order, so the bindings build against the real data binding library and read clearly.

Today SectionBinding extends androidx.databinding.n_2 and calls super(root, 2, bindingComponent). It passes 2 as the local field count, which the comment ties, presumably, to the two included bindings. It is unclear what n_2 is. The plan is to extend ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. Simply renaming the superclass is not enough: the argument order has to become super(bindingComponent, root, 2) too. The count of 2 stays the same, so the observed slots do not shift.

The same change applies across the sibling bindings. ActionBinding, AppBarBinding, ListWithTitleBinding and the rest each keep their existing counts. Some import n_2, and those imports move to ViewDataBinding. Any remaining references to n_2 in other files still need a look. A compile of the generated subclasses should confirm the constructor matches. A test should check that each binding exposes its views and that the root view is unchanged.